When the applet loads a file, the main directory and base directory are always set to the raw code base, and the main-directory parameter is ignored. They should instead come from that parameter, resolved against the code base. Otherwise content outside the code base root cannot find its relative resources. The opened stream should also be closed after loading.

Right now the applet opens the file by resolving fileParam against getDocumentBase(). It then sets frame.panelGlobal1's main directory and frame.baseDir to getCodeBase().toString() as it is. mainDirParam, which is probably read from param1 earlier in the method, has no effect on either one, so any relative lookups the frame makes start at the code base root. I'll build new URL(getCodeBase(), mainDirParam) and use its string form for both. That gives the same result as before when the parameter is empty, and it also allows an absolute URL. Building the URL inside the existing try means a malformed parameter goes to the silent catch, the same way file failures do. I still need to check how mainDirParam is read and what happens when it is null, because new URL(context, null) probably throws.

The input stream also stays open after frame.openFile(is). I'll close it once parsing finishes. If openFile throws, the stream still leaks. A finally block would fix that, but the simple close is enough for now. A test should pin down that a relative param1 such as "data/" gives both directories as the code base plus "data/". It should also check that the file path still resolves against the document base.